The home screen has two display bugs. First, product results are routed by how many items come back rather than by which request made them. If the 20-item grid request returns exactly 5 products, they land in the top content block. If the 5-item request returns a different number, it wipes the grid. Second, the token total label only shows the right number the first time. It substitutes the count for the "X" in its current text, so after one refresh the placeholder is gone and later counts never appear. Each result should go where it was requested, and the label should update on every refresh.

Right now `getRandomProductList(int type)` fires a request, and in `onSuccess` it checks `result.size()==5` to decide the destination. Exactly five items go to `content.setDate`. Anything else, empty lists included, clears `date` and refills the grid. The call site in `initData` asks for 5 and then 20, so routing should follow the request. Making `type` final and testing `type==5` instead ties each response to its caller. That also removes the accidental case where a short grid response is treated as content. The `initData` comment about ordering with `initRv_V` still holds in spirit. It should now talk about requests other than 5 rather than result sizes.

The token label bug comes from `getAmountAndRandomOrder` reading `tvHomeTokenTotalAmount.getText()` and replacing "X" with the count. After the first success the text no longer contains "X", so any later call just writes back the old number. I could hard-code a format string, but the template lives in the layout or resources, and I'd rather not duplicate it. So I'll capture the label's text in a `tokenAmountTemplate` field the first time a result arrives, then always substitute into that saved template. The comment should say "original text" instead of "current text".

Edge cases: the template is captured lazily, inside the null check on result and view, so a failed first request doesn't lock in anything wrong. If the fragment's view is recreated, the field probably survives on the same fragment instance. That's fine as long as the layout text is the same. The template keeps the first text seen, so if something else has already overwritten the label before the first successful callback, that text would stick. That probably needs a check. The order ticker logic below is unrelated and stays as it is.

Tests should pin down three things. A 20-item request that returns five items still fills the grid. A 5-item request that returns some other number goes to content. Two successive token callbacks with different counts leave the label showing the second count.